The bridge/portal wrapper no longer fits the consolidated connection layer that the rest of the app is moving to. It still reads and writes settings through the old generic store calls. It still asks the connection manager for the current connection under its old name. It also reports connection and portal events through callbacks that the shared connection listeners no longer provide. Until it speaks the same contract as everything else, the code won't build together, and screens can't react the same way to local and portal connect, disconnect and login outcomes.

The wrapper creates the portal client with the stored "PortalDeviceIdentifier" and selects the group named after the device. It then restores a token in a set order: the unencrypted token decoded by the client, then the PortalTokenStore token, then the stored decrypted token. All of these settings are read through AppSettings.store.get. The login URI is saved through store.put. On the connection side, connect(BridgeDescriptor) reports onConnecting when it opens a session and onAlreadyConnected with getBridge() otherwise. Its catch block reports onConnectionFailed. Logout fires portalCallbacks.onLoggedOut, a failed portal login fires onLoginFailed, and syncPortalDevice fires onDisconnected after portalSdk.reset(). Group removal asks BridgeConnectionManager for getCurrentConnection.

The connection layer around it is being rebuilt. LightCacheManager becomes the hub that joins the local and portal connections into one connection type. Other callers such as HeartBeatsManager, SideLoadUpdater and SideLoadRetryRunnable now get the live connection through BridgeConnectionManager.getInstance().getBridgeConnection(). The callback interfaces move to a smaller vocabulary, and the settings store exposes typed getString/putString accessors. This wrapper is one of the places still on the old names, so I need to move it across.

I'm mapping each event onto the shared vocabulary rather than keeping wrapper-specific callbacks. That way every listener sees the same events whether the connection is local or portal. Starting a session becomes onConnectionPending, and an existing connection becomes onBridgeReceived with the same getBridge() value. The exception path in connect, a portal logout, and the post-reset notice in syncPortalDevice all become onConnectionLost. A failed portal login becomes onConnectionFailed. I could have added a thin adapter that translated old callback names to new ones. That would leave two vocabularies alive, and the point of the rework is to have one. So I'm calling the new methods directly.

There are edge cases to keep. The unencrypted token is passed to the client only when it isn't the empty string. I still need to check what getString returns for a missing key, because a null would fail the "".equals test and get passed to updateResource. The decrypted-token path already checks for both null and empty, so it holds either way. Group removal still requires both isLocalConnected() and a non-null connection. It removes the group named by the bridge id only when the repository and device are present, and otherwise removes nothing. The login URI keeps its key, "PortalLoginUri", so openPortalLogin can still replay it. The analytics events stay as they are.

Other code has to follow. Every implementer of the connection and portal callback interfaces probably needs its overrides renamed. Any listener that treated a failed connect differently from a dropped connection should be looked at, since both now arrive as onConnectionLost. Other users of AppSettings.store.get/put need the typed accessors. Code like MainScreenTracker now goes through the instance's preferences field.

A test should pin down several things. With stubbed callbacks, connect fires onConnectionPending when a session is set up and onBridgeReceived otherwise. When it throws, it fires onConnectionLost and clears the connecting flag. Logout clears the decrypted token and the PortalTokenStore token and then fires onConnectionLost. A failed login fires onConnectionFailed and logs "failed". syncPortalDevice resets the client and fires onConnectionLost. A further test should cover token restoration order, with empty values skipped.